The view-binding classes look up every view through a utility method called `b`. From the call site alone, nobody can tell what it does. Readers of the binding code should be able to see that each lookup is for a required view, found by id and cast to the field's type. This should hold across all the fragments and the dashboard activity.

In `OffersListFragment_ViewBinding` the constructor fills `mToolbar` and `mMenuOffersList` by calling `Utils.b(source, id, description, class)`. Judging by the arguments and the comment above them, `b` finds the view with that id in `source` and casts it to the given class. The quoted "field '…'" string probably names the field in any failure message. The method name `b` is unclear and says none of this. The other binding classes, such as `OfferFragment_ViewBinding`, `DashBoardActivity_ViewBinding` and `RestaurantCuisinesFragment_ViewBinding`, use the same call, so the rename has to happen everywhere at once.

I am renaming the helper to `findRequiredViewAsType` in `Utils` and updating every caller. The ids, description strings and target classes stay exactly as they are, so lookup behaviour should not change. I still need to check that `Utils` really declares a method with that name and signature, and search for any remaining callers of `b`. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.